Address parsing exists in two places: a Kotlin `parseAddress` next to `parseOrder`, and the shared parser in `EventMapperKt`. Event parsing has the same duplication. Keep a single address parser so the commerce API and order parsing cannot drift apart in which addresses they accept.

Right now `CommerceApi` calls a top-level Kotlin `parseAddress`. It does so in the address list, where `mapNotNull` drops any entry that fails, and in the single-address call, where a null result falls back to `API_SERVICE_DATA_ERROR_TRIGGER`. That Kotlin function returns null when any required field is missing. Only `postalCode` and `isDefault` may be absent, and `isDefault` is true only for a JSON true. The same logic is duplicated, like `parseEvent`, whose comment already points at `EventMapperKt.parseEvent`. I'm removing the Kotlin copies and pointing every caller at the `EventMapperKt` versions.

A local wrapper function would keep the call sites unchanged. But it would still be a second place to maintain, so I'm referring to `EventMapperKt::parseAddress` directly. That covers both uses in `CommerceApi` and the `address` field in `parseOrder`.

I still need to confirm that `EventMapperKt.parseAddress` applies the same required-field and `isDefault` rules. It also has to return null rather than throw on bad input, or the drop-on-failure and fallback paths break.

A test should feed it an address missing a required field, one missing only `postalCode`, and `isDefault` set to non-boolean or absent values.